The measure screen recomputes the positions and sizes of the centre guide lines, and of the compass display background, on every rendered frame. These values depend only on the fixed screen dimensions, so recomputing them each frame is wasted work in the hot render path. It also mixes layout with drawing. The position and size of these sprites should be set once, when the screen is set up. Rendering should only draw them. Nothing visible should change: the guide lines should still mark the screen centre, and the compass panel should sit exactly where it does now.

Right now `drawGuideLines` works out `centerX` and `centerY` from `CameraLibGDX.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It then calls `setBounds` on the four line sprites in `AssetLoader` before drawing them. The compass branch of render does the same for `spriteDisplayBackground`, placing it at 140, `SCREEN_HEIGHT - 240` with size 260 by 220 before each draw. None of these inputs change per frame. The only variables are the screen constants, and they are probably fixed for the screen's lifetime. So this is repeated layout inside the render loop for no reason.

I want to move all five `setBounds` calls into the setup code, next to where the labels are configured and the `ActorAngle` actors are created, and keep only the `draw` calls in render. I could cache the computed centre in fields and keep the calls in `drawGuideLines`, but that still calls `setBounds` every frame. The sprites are static, so setting them once is simpler. The doc comment about the guide lines marking the centre moves with the layout code.

There is one caveat. These sprites live in `AssetLoader` and are probably shared. If another screen also positions them, the values set here could be overwritten after this screen is built, and the per-frame call used to hide that. I need to check other uses of `lineHorizontal1`, `lineVertical1` and the other lines, and of `spriteDisplayBackground`. I also need to confirm that `SCREEN_WIDTH` and `SCREEN_HEIGHT` are set before this setup runs and don't change on resize. A test, or a manual check, should confirm the guide lines are centred and the compass panel is in the same place as before, both right after the screen is built and after several frames.